The home screen's event handler is out of step with the rest of the app. The home navigation destinations for opening a device's player and showing the upsell screen now have new names. Debug logging has moved to a different logging entry point. Opening device discovery now goes through a shared intent helper in the discover package, not the discovery activity itself. The handler needs to follow all of this so the project builds again. Every home action must still open the same screens, with the same extras, and send the same analytics events as before.

`HomeEventHandler2` works through a chain of type checks on the incoming `HomeDestination`. For `OpenDevice` it launches `VideoPlayerActivity` through that activity's own `createIntent` factory, passing the playback source and the device, and a null device also reaches this branch. `EditDevice` logs "openDeviceEditPage" through `Logger.log` with the "HomeActivity" tag before starting the edit screen. Both `AddDeviceViaDiscovery` and `AddDeviceManually` start `DiscoverAndManageDeviceActivity.createIntent(activity, Dashboard)` and differ only in their analytics events. The handler also imports `navigation.OpenDevice`, `navigation.Upsell` and `logging.Logger`, and in the navigation and logging modules those are now `OpenPlayer`, `ShowUpsell` and `AppLog`.

For the two renamed destinations, I import `OpenPlayer` as `OpenDevice` and `ShowUpsell` as `Upsell`. That keeps the `is` checks and the field reads in the branch bodies untouched and limits the edit to the import block. Renaming every use would make a larger edit with more room for slips, and `OpenPlayer` still exposes `device` and `playbackSource`, so the player branch reads the same fields. The logging call becomes `AppLog.logDebug` with the same message and the same tag.

For the player, I build an explicit `Intent` for `VideoPlayerActivity` myself. It carries "com.galvotia.mvr.android.ui.player.ARG_LAYOUT" set to the playback source and "com.galvotia.mvr.android.ui.player.ARG_DEVICE" set to the device. Both values are nullable: `playbackSource` defaults to null and the device may be null. So the player has to treat a missing extra the way it treated a null argument before. I still need to confirm that these two keys are exactly the ones `VideoPlayerActivity` reads, and that `android.content.Intent` is imported in this file.

For discovery, both add routes call `DeviceIntentKt.createIntent` from the discover package with the activity, `AnalyticsEventSource.Dashboard`, two nulls and 12. What the trailing 12 means is unclear. I have to check it against the helper's signature so that the two null parameters end up at that helper's defaults and the resulting intent matches what the old factory built. The analytics calls after each `startActivity` stay as they are.

A test should pin down several things. For an `OpenDevice` event, the launched intent targets `VideoPlayerActivity` and carries both extras, in one case with a layout and in another with a null device. Both add routes start the same discovery intent with the Dashboard source, while still sending `HOME_ADD_DISCOVERY_TAPPED` and `HOME_ADD_MANUALLY_TAPPED` respectively. `Upsell` and `EditDevice` events keep resolving to their branches after the aliased imports.